The JS-bridge web view fragment no longer builds against the current base web view fragment: the hooks it overrides and the helpers it calls have different names there now. It should compile again and still answer every JS message the same way, bind its host callback, and report loaded URLs.

Today the fragment overrides `onJsCallNative`, `onInit` and `onUrlLoaded`, replies through `callbackFunction`, and defines its own `loadUrl` that forwards to `getWebView()`. The base class, `BaseJsBridgeWebViewFragment`, now names these differently. Incoming JS messages arrive through `handleJsMessage`, the standard reply is `sendDefaultResponse`, and setup runs in `initData`. So I rename the overrides and keep their bodies. Every message still gets the same default response. The host context is still cast to `FragmentCallback`, and that cast still throws if the host does not implement it.

The base class probably offers `loadUrl` itself now, so I drop the local copy instead of keeping one that could clash. Callers should then resolve to the base class version, but I still need to check them. `onUrlLoaded` no longer matches a base hook, so it becomes a plain function. I need to find what calls it now, or URL reporting will silently stop. Its guard stays: nothing is reported when the URL is null or there is no context. The activity-side changes that use `getWebView()` and accept a nullable title go along with this. A test should pin down that any JS message gets the default response and that a null URL reports nothing.